Several identifiers in the client code carry typos, such as the public static broadcast thread field in Client, which is spelled "mBoradcastThread". Misspelled names are harder to search for, easy to get wrong when writing new code, and confusing to read. The spellings should be corrected across the project without any change in behaviour, so that the names read as intended and stay consistent.

In Client, the static field holding the UDP broadcast listener thread is spelled mBoradcastThread. ReceiveBroadcast reads it to skip starting a second listener, assigns it, and starts it. StopReceiveBroadcast interrupts it, closes mBroadcastSocket, joins it so that port 8899 is free again, then sets it to null. The sibling field mBroadcastSocket is already spelled correctly, so the thread field is the odd one out. This is purely a rename to mBroadcastThread. The order of interrupt, close, join and null stays as it is, and so do the null checks.

The field is public static, so other code may reference Client.mBoradcastThread directly. I still need to search the whole project for that spelling before renaming, because any leftover use will stop compiling. The same cleanup covers other typos, such as mViewright in CtrlEvent and ControlCLient, isRecoder and samplereateinhz in RtspPlayHelper, and getIpFormRtsp. No new test is needed beyond a clean build. A quick manual check that starting and stopping broadcast reception still frees the port would confirm nothing shifted.